Tidy up PhotoGridAdapter so it reads like ordinary, idiomatic Java. Today it has a vague parameter name on its click-listener interface, a throwaway local variable when creating view holders, and casts that add nothing. That noise makes the adapter harder to read and review. Behaviour must stay exactly the same for existing callers and listeners.

The adapter works, but several spots read poorly. OnItemClickListener declares onItemClick(int i), which tells an implementer nothing, even though the value is the adapter position. Renaming the parameter to position documents intent and stays source-compatible, because Java parameter names are not part of the method signature. Existing implementations therefore keep compiling. In onCreateViewHolder, the holder is stored in a local only to be returned on the next line, so I return the new PhotoGridViewHolder directly.

The casts need a check before I drop them. The (String) cast on imagePaths.get(position) and the (String[]) cast on toArray only compile away cleanly if imagePaths is declared with a String element type, which is probably the case given how it is used. I need to confirm that declaration. If it is a raw list, the casts have to stay. With a typed list, toArray(new String[size]) already returns String[], so the cast is redundant. Nothing outside this file should need changes. The existing tests covering binding, add-button placement, and getImagePathsArray contents and order should pass unchanged. No new test is warranted.